The video loader relies on a local helper, UriChecks, for its thumbnail-size and video-URI checks, while the mediastore data package already offers the same checks in MediaStoreUtil. Keeping two copies lets them drift apart. Have the loader use the shared MediaStoreUtil checks so decisions match the fetchers.

Right now MediaStoreVideoLoader declines a request in buildLoadData, by returning null, when the size is not a thumbnail size or the options do not carry the default frame time. It also decides which URIs it handles. Both checks go through UriChecks. The mediastore data package, which the loader already uses for ThumbFetcher, has MediaStoreUtil with isThumbnailSize and isMediaStoreVideoUri. The two sets of rules could disagree, so the loader might accept a request its fetcher treats differently. Deleting the duplicate is better than keeping both in sync.

I import MediaStoreUtil and call its two methods in place of the UriChecks ones. The hasDefaultFrameTime check stays as it is. After that I need to look for other callers of UriChecks, probably the image loader. If none remain, I can remove it. Tests should confirm handles() accepts MediaStore video URIs and rejects image or non-MediaStore ones. They should also confirm buildLoadData returns null for sizes above the thumbnail limit or for a non-default frame time.